Several activities, including the tag selector screen, refer to view and tag ids through `R.id_2` instead of `R.id`, so they cannot find their views or the ids they need. The selector screen has to look up its two tag layouts and title bar, keep each tag's name state and numeric id, and return the chosen tags. Every lookup and tag key should use the normal resource ids so the screens build and behave as intended. This matters because the selector, the CSA screens, group info editing and type search are all affected.

Today the selector activity gets `labelLayout`, `labelLayoutall` and `titleBar` with `findViewById` on `R.id_2.flow`, `R.id_2.flow_all` and `R.id_2.title`. It also uses `R.id_2.name` and `R.id_2.id` as keys for the two tags on each tag `TextView`. It is unclear what `id_2` is. The Android build generates view ids under the nested class `R.id`, so these references probably do not resolve, and the module likely fails to compile. Even if they did resolve to something, they would not be the ids the layouts declare.

The fix is to point every reference at `R.id` with the same member names. I could add an alias class or a mapping layer so `id_2` keeps working, but that would hide the real resource ids behind another name and copy what the build already provides. Using `R.id` directly is the usual form, and the other activities in the project should end up on the same convention. That is why UpdateGroupInfoActivity, the CSA activities and SearchTypeActivity get the same rename. Beyond those, further files reference `id_2`, and I still need to sweep the whole module for any use I missed.

Within this file, consistency matters more than anywhere else. `onClick` reads both `getTag(R.id_2.id)` and `getTag(R.id_2.name)`. The initial population and the two re-inflation branches write those same keys. The result loop reads the id key again and unboxes it with `(int)`. If any single writer or reader kept the old key while the rest moved, `getTag` would return null. Then the `.equals("up")` call or the int unboxing would throw. So every `setTag` and `getTag` in the file has to switch together: in the initial loop, in both the "up" and "down" branches, and in the loop that builds `SelectorQuTypeBean` entries.

`View.setTag(int, Object)` requires the key to be a resource id declared by the app. I need to check that `name` and `id` are actually declared as ids in the project's resources. `flow`, `flow_all` and `title` also have to exist in the selector layout. If `name` or `id` are missing, the rename would still fail at compile time. In that case they need declaring, not working around. The behaviour itself should stay the same. Tags start in `flow_all` marked "down". A click moves a tag to the other layout as a freshly inflated `TextView` with the flipped state and the same id. An empty list leaves both layouts empty.

Across the other changed files the same points apply. Click handlers compare `v.getId()` against ids like `R.id.tv_title_commit` or `R.id.csa_earth`, and those must match the ids in the layouts for navigation to work. In SearchTypeActivity, `fragmentTransaction.add` takes `R.id.frame` as its container. A wrong id there would fail to attach the fragments. So I'll check each layout for the names used.

A test should first confirm the module compiles with no remaining `id_2` references. For the selector, an instrumentation test could launch it with a few tags and check they all appear in `flow_all`. It should then click one and confirm it moves into `flow` with its name tag "up" and the same id, and click it again to confirm it returns. The result list should then carry the right names and ids. For the CSA main screen, clicking each entry should start the expected activity.